ServiceConfig has moved out of the `config` package into `services`, and its static subject accessor has been replaced by a typed singleton. The publication grid adapter still uses the old import and the untyped, cast-based lookup. It needs to build against the new location and read the current config without a cast.

The featured-document branch of PublicationGridBaseAdapter reads the service config with `(ServiceConfig) ServiceConfig.configSubject().v()`. That value is untyped, so the call site has to cast it. The class is imported from `config.ServiceConfig`. Since ServiceConfig now lives in `services` and exposes `instance().currentValue()`, which presumably returns a typed ServiceConfig, I'll switch the import and call `ServiceConfig.instance().currentValue()`. This drops the cast. I'm not adding a local wrapper or keeping the old accessor alive, because that would only hide the move.

The null handling right after this stays the same. The comment there says a missing config or a null base URL falls back to an empty string. I still need to check that `currentValue()` can return null the way the old `v()` did, so that the fallback still applies. Other users of `configSubject()` across the project probably need the same update. A test should check that a featured document gets its base URL from the current config, and gets an empty string when there is no config.